The selfie action bottom sheet callback still uses the old placeholder types for the null-check helper and for the fragment's property-reference array. The rest of the project is moving to the real runtime and Kotlin reflection types. This file should match them so it compiles and reads consistently.

Today SelfieActionBottomSheetCallback takes Checks from common.Checks. It types SelfieActionBottomSheetFragment.propertyReferences as ClassArray[], imported from reflection.ClassArray. Its two branches work like this. Kind 0 unboxes the Boolean and calls dismissSheet. The default branch casts to Uri, null-checks the fragment and the uri, and builds a ShareIntentBuilder from requireActivity(). The neighbouring callbacks are switching over now: EventsListFragmentCallback, RaceObserver, ShareResultObserver and TrackingMapObserver all move their property arrays to kotlin.reflect.KProperty, and two of them move Checks to runtime.Checks. This file should not be left referring to packages that are going away.

The fix is only two imports and two local declarations. I swap common.Checks for runtime.Checks and ClassArray for KProperty. The checkNotNullParameter calls and the branch logic stay exactly the same. This only type-checks if SelfieActionBottomSheetFragment.propertyReferences is already declared as KProperty[], so I need to confirm that in the fragment itself. I also need to check that runtime.Checks exposes checkNotNullParameter with the same argument order. Nothing changes at runtime, so the test is a successful compile. A quick check that dismiss and share still behave as before would also help.